The gift pack in the benefits centre (equity centre) should be receivable only once per user. Today there is no guarantee or check for this. The first tap on the receive image should show "领取成功" and record on the user's backend record that the gift was received. A later tap, even after the image reloads, should show "您已经领取过这个礼包" instead of granting the gift again. Without this, a user can claim the same gift repeatedly.

The benefits centre screen, EquityCenterActivity, has a receive image, im_receive, that is loaded through Picasso. Claiming the gift probably needs work in the activity and in the backend so that the first claim sets a gift_received marker on the user record and later claims are refused with "您已经领取过这个礼包". The first success toast is "领取成功". Those changes sit in other files. I can't rely on the UI state alone, such as hiding or disabling the image, because the image reloads. A reload would let the user tap again, so the backend record has to be what decides.

The test logs in and builds the activity. It waits for the receive image's drawable to load before clicking, then waits for the success toast and checks that user 1001 in Backend.store() has gift_received. Next it clears the drawable, waits for it to load again, and clicks a second time. It then asserts the "already received" toast, which pins down that repeat claims are rejected even after the image reloads. One quirk: on a device, PicassoProvider starts with the app, but under Robolectric it has to be set up by hand. The test therefore registers it with Robolectric.setupContentProvider under the authority string the test uses. Otherwise Picasso probably has no context and the image never loads.